In the dispatch lambda's case 20 and its font-resolution cases 26 and 27, the code names its locals, casts and type checks with the long `androidx.compose.ui.text.font` and graphics names. The objects actually created and passed around are of the project's short-named classes, such as `s2.f_2`, `s2.d_2` and `s2.e0_2`. These branches do not type-check against the rest of the code. The instanceof checks that route font families may never match. These cases should consistently use the types the surrounding code produces, so they build and resolve typefaces correctly.

Case 26 resolves a typeface request. It reads the adapter, the platform loader and a fallback off the resolver, then checks whether the requested family is a font-list family. If it is, it narrows that family's fonts by exact weight and style, or by nearest lower and higher weight. It looks the first match up in a two-level cache held under `cache.c`. If fonts are still pending, it launches an async loader. Any other family falls through to a platform path. That path treats a null or default family and a generic family specially and throws IllegalStateException for anything else. Case 27 stores a finished result in a request cache, and case 20 draws an outline with a brush.

The problem is that the declared and cast types do not agree with what the code builds. A key is made with `new s2.f_2(font)` but held as `AsyncTypefaceCache.Key`. The loader is `new s2.d_2(...)` but declared as `AsyncFontListLoader`. The immutable result is declared as `TypefaceResult.Immutable` while this branch builds its results as `s2.e0_2`. The comment above the family check even says only `s2.m_2` families go through the font list, yet the check tests `FontListFontFamily`. The other code I'm touching already speaks in the short names: the draw scope is `d2.m0_2`, the cache is `n1_2`, the lock is `androidx.lifecycle.m0_2`. So these long names are probably not the classes this code works with. At best the branches fail to compile. At worst the instanceof tests never match, and every request lands on the platform path.

The fix I'm choosing is to use the short types everywhere in these branches. Resolver becomes `s2.k_2`, request `s2.c0_2`, adapter `s2.o_2`, platform loader `s2.a_2`, and family `s2.j_2`. The font-list check uses `s2.m_2`, each font `s2.z_2`, and cached entries `s2.e_2`. The default and generic family checks use `s2.g_2` and `s2.v_2`, and the outline in case 20 becomes `m1.z_2`. I could drop the declared types to Object and cast at each use instead. That would hide the same mismatch and make the instanceof routing harder to read, so I'd rather state the right types once. I'm leaving `FontWeight`, `TypefaceResult` and `Brush` as they are. Calls like `getWeight()` and `getCacheable()` depend on them, and I'll check separately whether those names resolve.

Behaviour should otherwise stay the same. A null family still skips the font list, leaves the result null, and reaches the platform path. There it goes down the same branch as the default family and calls `androidx.lifecycle.m0_2.e` with null. A family that is neither default nor generic still leaves `immutableResult` null via the break. Weight matching keeps its exact comparisons: strict less-than for lower candidates, `<= limit` in the limited scan, and `>= lowerLimit` in the remaining scan. The cache still tries `cache.a` before `cache.b`, and a failed load still falls back through `fallback.f(request)`.

The same renaming is needed wherever these branches' inputs come from. The callers that capture `first` and `second` for cases 20, 26 and 27 must really pass these types. The draw lambda in `MultiStepAction` gets the same treatment for its offset mapping, text field value, canvas scope, canvas and paint. Other places that still cast to the long compose names probably need a look too.

A test should feed a font-list family with several weights and check that the nearest-weight font is chosen and cached under an `s2.f_2` key. A second request for the same font should be served from the cache without reloading. A generic family and a null family should each yield an immutable result from the platform path. A family with pending fonts should produce an `s2.d0_2` wrapping the loader.